When someone signs up, the password they type is written into the local account database exactly as entered, and sign-in works by matching the typed text against that stored text. Anyone who can read the database file can therefore read every password on the device. Passwords should be kept only in a derived, one-way form that cannot be turned back into the typed text. Signing up and signing in must keep working as they do today, and accounts without a password, such as Facebook logins, must keep working too.

Today `addLoginCredentials` puts the raw `password` argument into the `PASSWORD` column. Both lookups, `checkUserExist`, which returns a user's row, and the one that only sets a `userExist` flag, build a query of the form "… AND PASSWORD = ?" and pass `userPassword` straight through as the bind argument. The password is therefore stored in plain text, and the equality check depends on that. Whatever transformation I add has to run at all three places in exactly the same way. If it does, the SQL stays an equality match on a string and the query text does not need to change.

I'll add a small static helper that turns an e-mail and a password into the stored string. It uses PBKDF2 (`PBKDF2WithHmacSHA1`, 10000 iterations, 256-bit output) and encodes the result with Base64 `NO_WRAP`, so the value is a single-line string that compares cleanly in SQL. A plain digest would be simpler, but PBKDF2 comes with `javax.crypto` at no extra cost. I salt with "OreoDB:" plus the account's e-mail rather than a random salt. A random salt would need a new column and a schema upgrade, and the lookups would first have to read the salt before they could compare. Salting from the e-mail keeps the lookup a single deterministic query. It only works if the `username` passed to the lookups is the same e-mail that was passed to `addLoginCredentials`. The test signs in with the e-mail, so that probably holds, but I still need to confirm which column the query matches `username` against.

If the password is null, the helper returns null, so rows without a password keep storing null as before. The helper declares `GeneralSecurityException`. `addLoginCredentials` already wraps its body in a try, but the two lookup methods still need a look to make sure the exception is caught or declared and does not break their callers. Rows that were stored in plain text before this change will not match a derived value, and that probably also needs a look.

The test should sign up with a known e-mail and password. It should then check two things. First, `checkUserExist` with the typed password still returns the row with the expected name. Second, the stored password field in that row is not equal to the password as typed.